Enterprise registration does not actually upload the business licence. Right now the app sends the picked picture's local file path as a plain form text field, so the server receives only a path string and never the image. Registration should send the licence picture's contents as a file, together with the other registration details, in one request.

Today enterpriseRegister in IUserApi is a FormUrlEncoded POST to user/enterpriseRegister. Every argument is a Field, and that includes licencePath, so the licence is just a path string on the device. To send the image itself the request has to be multipart. I'll switch the method to Multipart with each argument as a Part. The licence part's name carries a filename, which makes it go out as a file. Keeping String parameters means callers don't change, and a null part is simply left out. The alternative is to have callers build RequestBody or MultipartBody.Part objects. That would leak OkHttp types into the calling code.

Retrofit has no built-in way to turn a String Part into a file body, so ApiFactory's converter factory has to take this on. It returns a text/plain body for a String Part, or a file body from the path when the part name contains "filename=". The registration test should then pick a real file, check that the server stored a licence the same size as that file, and check that the new account can sign in.